A store middleware, for example the reservation middleware, has no simple way to hold a piece of state that rebuilds its buttons whenever that state changes. Every such field needs manual event emission, which is easy to forget and leaves buttons stale. I want a property helper that signals the owner's events on every assignment.

In this helpers file, the ActionViewModel extensions such as observableToStateWithDefault hand back a StateStore, which is tied to a view model. A StoreMiddleware has no view model, so nothing plays that role for it. The middleware's buttons are probably rebuilt when something arrives on its getEvents() flow. A plain var changed inside the middleware therefore gives no signal, and the buttons stay stale. I want a generic ReadWriteProperty bound to the owning StoreMiddleware. It keeps the value in a private field, returns it from getValue, and on setValue stores the new value first and then calls tryEmit(Unit) on the owner's events. I store first so that whoever rebuilds on that event reads the new value. I use tryEmit rather than emit because setValue is not suspending. Whether an emission can be dropped depends on how getEvents() is buffered, and that still needs a look.

The initial value must not emit, because the owner is still being built when the delegate is created. Every assignment emits, even when the new value equals the old one. That is acceptable, because rebuilding the buttons again is harmless. The middleware that uses the delegate, probably ReservationMiddleware, still has to declare its state with `by stateDelegate(this, …)`. A test should check that one assignment produces one event and that a reader of the property sees the new value once that event has been emitted.